The wall check in TiledMapInfo is named pointIntersectWall, but it actually tests a segment between two points against rectangle walls. Its doc comment has to warn about this. I want names that say what the code does: this method, the zombie spawn loop variable `ends`, and the parameter `b` in setNeedReload. Behaviour must stay exactly the same.

In Player, checkLight passes position and gunPosition to pointIntersectWall and uses the result to turn off the cone light when a wall lies between the player and the gun. That method runs Intersector.intersectSegmentRectangle over the rectangle walls, so it tests a segment, not a point. Its doc comment has to begin with "Despite its name" to explain this. I'll rename it to segmentIntersectWall and cut the comment down to the part that still matters: only rectangle walls count, and circular walls never block the segment. I'm not changing its behaviour to include circles, because that would change how the light acts.

Every caller has to be updated. checkLight is one, and the others still need a search. While I'm here I'll also rename two unclear names. The Vector3 loop variable `ends` in the zombie spawn loop becomes `spawnPoint`. The `b` parameter of the empty setNeedReload becomes `needReload`. A test should confirm the cone light still goes off when the segment crosses a rectangle wall and stays on for circular walls.